The Write class, which builds the OEMQuery action table and writes it to library.map, gets the String class through an odd path. It looks the class up by name at run time, caches it in a static field, and wraps ClassNotFoundException in a helper. It also casts the table before setting the installer version. This makes simple code hard to read. The file's output should stay exactly the same.

Right now action() creates an OiilActionTable, casts it to OiilLibElemTable just to call setInstVer("1.5.5.0.0"), and then registers OEMGetEMDHome. The result type it passes comes from the static stringClass field, which is lazily filled by classForName("java.lang.String"). That helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. None of this is needed. String.class is a compile-time class literal, it cannot fail, and it yields the same Class object as the lookup. So I can replace the whole ternary with String.class and delete both stringClass and classForName. I also drop the cast, because setInstVer is probably reachable through OiilActionTable's own type. Once the cast goes, the OiilLibElemTable import is unused.

I need to confirm that OiilActionTable really exposes setInstVer, most likely inherited from OiilLibElemTable. If it does not, the cast has to stay. I also check that nothing else in the project refers to Write.stringClass or Write.classForName, because both are package-visible statics. The behaviour does not change: the same action name, result class, description key and version string go into the table. A useful test builds the table and checks that the entry for OEMGetEMDHome reports java.lang.String as its type, that the installer version is 1.5.5.0.0, and that library.map still serializes without error.